The web-view screens make their backgrounds transparent by passing a bare 0 to setBackgroundColor. In some places the same call is repeated, and elsewhere comments explain that 0 means transparent. Readers should see the intent directly. The visual result must stay exactly the same.

In GuideActivity.inieView, the WebView's background is set to 0 twice in a row before loadDataWithBaseURL, and once more after it. Zero is fully transparent ARGB, so each call works, but the bare literal hides that, and the back-to-back duplicate adds nothing. I'll use the platform's named constant Color.TRANSPARENT, which has the same value, and collapse the duplicate into one call. That call keeps the existing transparency comment. I keep the call after the load, because I'm not confident the WebView leaves the background alone when content loads. Removing it is a separate question from this cleanup.

The same pattern appears in HomeWebActivity, MsgWebActivity, ZNFragment, FloorFragment and DetailActivity, including the containers behind some of the WebViews. I'll change them all the same way and add the android.graphics.Color import to each file. Comments that only explain "0 means transparent" become redundant, so I'll shorten them. Behaviour doesn't change, so there's nothing new to test beyond checking that the pages still show their parent backgrounds.